When an XLA script shows a screen that holds a menu, the screen host does not give the user working menu rows. Form screens already appear with their title, input field and soft key, and the soft key reaches the script. A menu screen should list each entry's text as a row, and tapping a row should run the script function named as that entry's handler. Many XLAs drive their navigation through menus, so without this those apps cannot be used. The existing form case should keep working, and a test should cover both.

The builder test today has one case. It writes a small XLA file with a Lua main that shows one form screen and a submit function that stores its argument in the session under the key "typed". It then starts DashboardActivity on that XLA and checks that the widgets appear. Finally it types into the input, clicks the soft key, and polls XlaSession.sessionValues until the value arrives. Nothing covers a screen with a menus block. On the menu side, the row view in BaseGmsClient$ConnectionProgressReportCallbacks has a key receiver that still casts its activity to MenuHostActivity, and ModuleInstallResponse.createView builds a field layout, not a menu. So a menu screen in the dashboard host has no path that turns its entries into tappable rows wired to the script.

The production fix needs four pieces. The menu view gets a constructor that takes the activity, the list of MenuEntry, the compiled XLA and the AmountCallback, and puts a RecyclerView with a BaseGmsClient adapter inside itself. createView builds that view from a MenuEntry list and keeps it in a now public callbacks field, so the host can reach it. The key receiver casts to DashboardActivity, because that is the host now. It also registers through LocalBroadcastManager under "local_key_event". Other parts, such as where the screen builder reads the menus element and picks this path, still need a look as I write them.

For the test, I want the second case without copying the XLA boilerplate. I pull the setup into a start helper that takes the screen's inner XML and a function name. That name serves as the Lua function, the session key it writes, and the XLA file name. Each test then gets its own file and key. This matters because sessionValues looks static and could carry a value over from the other test. The polling loop moves into awaitSession, which idles the main looper between 20 ms sleeps for up to 100 tries and then asserts equality. The form test keeps its behaviour, now waiting on the key "submit" for "125".

The menu test declares two entries, "Balance" with handler balance and "Top up" with handler topup. Only topup exists in the script. If the wrong row fired, the test would fail rather than pass by accident. I find the row by collecting the views and matching the text "Top up". The cast to TextView assumes the existing views helper gathers only text views. I take the text's parent as the row, since the adapter probably listens on the row, not the label.

I send a real ACTION_DOWN and ACTION_UP at (5, 5) instead of calling performClick. The adapter may react to touch rather than to a click listener, and real events exercise whatever path a finger would take. If no row is found, the assertion message gives the number of views collected, which helps tell an empty screen from a layout that is present but mislabeled.

The test expects the handler to run with the session value "" for "topup". That pins two things: tapping reaches the named function, and a menu entry passes an empty argument, not the typed input of some other screen. The handler runs off the main thread, so the looper must keep idling while I wait, which awaitSession already does.